The BLE connection service logs through calls whose purpose can't be read from the code: a helper named `j.a.a_2` with methods `a` and `b`. It is unclear which log level each one writes at or where the output goes. Anyone reading or debugging the connection flow has to guess what these calls do. The calls should use a plainly named logging API with explicit debug and error levels. The message text and when each message is logged should stay exactly the same. Connection problems should be as easy to trace as before, only clearer to read.

Today the service logs six events through `j.a.a_2.a(...)` and `j.a.a_2.b(...)`: connection state changes, callbacks for connections it doesn't manage, failed connection attempts, duplicate connect requests, closing connections in `closeAllConnections`, and posting a connect to the UI thread. How the calls are used shows what they mean. `b` carries failures and rejected input, such as "Connection attempt failed", "A connection already exists… Ignoring", and un-managed callbacks that lead to `gatt.close()`. `a` carries routine tracing. So I map `a` to `timber.log.Timber.d` and `b` to `timber.log.Timber.e`. The same conversion is going into `BleGattManager`, `SammyConnection` and `SammyScreamerService`, alongside EventBus, `CompositeSubscription` and Crashlytics calls, so the whole connection stack reads the same way.

I use fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches the other files and keeps each edit to a single line. Adding imports would be tidier, but it touches the import block, and it's still worth checking whether an import of the old helper remains that should be dropped. Every message string, its concatenation, and the control flow around it stay exactly as they are. Only the logging target changes, so `gatt.close()`, the early returns and the `handleConnectionState` calls behave as before. One edge case: Timber may treat a message as a format string, but probably only when arguments are passed. These calls pass a single pre-built string, and device addresses don't contain `%`, so output should match.

Testing log output is awkward, but a test could plant a recording Timber tree. It would check that a state change for an unknown gatt logs at error level and still closes the gatt. It would also check that a duplicate connect request logs at error level and returns without posting to the handler. Finally, `closeAllConnections` should emit one debug line per connection.